Command and share links opened while the app has no top activity (a cold start before any screen exists) are mishandled. The choose-course share response and share info are not held back the way they are on the splash screen. Unsupported link types still fall through into helper processing. The pending share dialog can also be shown again on later jumps. Links should be deferred until a real screen is available, unsupported ones dropped cleanly, and each pending dialog shown only once.

Today, when the choose-course share response arrives, ReceiveCommandHelper checks only whether `BaseActivity.mTopActivity` is a `SplashActivity` before deferring. If the top activity is null, it takes the else branch and tries to show the dialog with no host. The same splash-only check exists in ShareInfoCallback. So I want both places to treat a null top activity like the splash screen. The response or share info gets cached and shown later on the jump path. That is simpler than adding a separate "no activity" queue, since the deferred path already exists.

The scheme `when` has an else branch that only logs "不兼容链接,忽略" and then continues. The code after it then runs `currentSchemeHelper?.let` with whatever value is already in `currentSchemeHelper`, which is probably a helper left over from an earlier link. Returning from that else branch keeps an unknown link from reusing a stale helper.

Finally, `mDelayShowChooseCourseShareDialog` is never reset after the deferred dialog is shown, so every later jump would show it again. I'll clear the flag before calling `showChooseCourseShare`.

Tests should cover three cases. A null top activity must defer the dialog and the share info. An unknown scheme must not invoke a helper. The deferred dialog must show exactly once.